On the second-hand housing detail screen, tapping the offer button or starting a chat with the listing owner can crash the app when the house details have not loaded yet or failed to load. When the chat header message fails to send, nothing happens and the user gets no feedback. Leaving the screen while the chat popup is open can also leak the popup window. These actions should fail gracefully, and the user should get a short toast explaining what went wrong.

At present the offer click branch calls showOfferPW once the login and self-listing checks pass, even when houseDetailsResults is still null. sendCustomMessage reads houseDetailsResults.getMasterBrImg() right away to build the chat header, so a missing detail response throws a NullPointerException. The send callback starts the conversation in onSuccess, but onError is empty, so a failed send leaves the user with no feedback. In onDestroy, weChatPW is not dismissed. If that popup is still showing when the activity is torn down, the window probably leaks.

I'm keeping the fixes local to this file. The offer branch gets one more else-if that only opens the popup when houseDetailsResults is non-null. I'm not adding a toast there because the existing toasts already cover the user-facing cases. sendCustomMessage returns early with a "details failed to load" toast, and checking at the top of the method protects every caller. onError shows a "chat failed" toast and still does not open the conversation, which keeps the header-message ordering that the comment describes. onDestroy dismisses weChatPW before super.onDestroy, but only when it is non-null and showing. Tests should cover three things: with null details, tapping offer and chat neither crashes nor opens anything, and chat shows the toast. A send error produces the error toast and no conversation. Finishing the activity with the popup open dismisses the popup cleanly.